The transaction timestamp `today`, built with the pattern "dd/MM/yyyy HH:mm:ss", follows the device's default locale. On phones set to locales with non-Latin digits, the timestamp sent to the backend can contain those digits and may not parse. It should always use plain ASCII digits, on every screen that builds it.

In IndosatOTPActivity the `today` string comes from a SimpleDateFormat built with only the pattern "dd/MM/yyyy HH:mm:ss", so it picks up the device's default locale. That string goes out with the OTP request. Under locales such as Arabic or Persian the digits become non-ASCII, which the server side probably does not expect. The fix is to pass an explicit fixed locale. I use Locale.US because it guarantees ASCII digits, and that is also what Android lint asks for. Formatting by hand, or switching to java.time, would be a bigger change for the same result.

The pattern has no month or day names, so the fixed locale should only change the digits, not the layout. The time zone still comes from the device. The file needs an import of java.util.Locale. The same pattern is used in many activities and fragments, including BankLainOtpActivity, CashlessOTPActivity, DaftarOTPActivity and the Koperasi payment screens, and all of them need the same fix so every request is consistent. A test should set the default locale to one with non-Latin digits (for example "ar") and check that `today` contains only ASCII digits, slashes, a space and colons, in the dd/MM/yyyy HH:mm:ss layout.